The gesture customization screen still refers to theme and sheet helpers under their old names. It reads the colour scheme through `LocalColors.key` and draws the drag handle through `SheetDefaults`. The shared theme API now exposes the colour scheme under a different member of `LocalColors`, and the drag-handle defaults live in `BottomSheetDefaults`. The settings, permissions and playlist screens are being moved to those names at the same time. This screen needs to follow so that the project builds against the renamed API. Its title, back button and sheet handle must look and behave exactly as they do now.

Today this file reads the `ColorScheme` in three places, and each one goes through `composerImpl.consume(LocalColors.key)`. The first is the title lambda, which takes the typography's `titleStyle` and sets the weight to Normal. The second is the 40-unit circular surface, whose background is the content colour at 0.1 alpha. The third is the back icon's tint. A fourth lambda draws the sheet drag handle through `SheetDefaults.INSTANCE.DragHandle`, passing null and zero for every optional argument and 196608 as the flag value. The shared theme code is being reorganised. The composition local that `LocalColors` exposes is now reached as `LocalColors.local`, and the drag handle belongs to `BottomSheetDefaults`. Once those change, every consumer still using the old names stops compiling.

The fix is a mechanical rename at each reference: change `LocalColors.key` to `LocalColors.local`, and change the `SheetDefaults` import and call to `BottomSheetDefaults`. Keeping a deprecated alias called `key` would also work, but the settings and permissions screens are moving to `.local` in the same pass. Leaving this screen on the alias would mean two names for one local, and the old one would quietly linger. Likewise the playlist views are moving their placeholder onto `BottomSheetDefaults.INSTANCE.DragHandle` with the same argument list, so this screen should use the same entry point. I am keeping every argument exactly as it is: the null modifier, the zero sizes, the zero colour and the 196608 flag value. The call shape stays the same, and only the owner changes.

The main risk is a partial rename. The composition local has to be the same object as the one the theme provider supplies. If `.local` were a separate local, `consume` would return its default and the theme colours would silently be lost, even though everything still compiles. I still need to check that the provider side publishes through `LocalColors.local`. I also need to check that `BottomSheetDefaults.DragHandle` takes the same parameter order as the old method, so the positional arguments and the 196608 mask still mean the same thing. Other screens that change in other files need a look to confirm none still refers to `key` or `SheetDefaults`.

Tests should confirm that the screen compiles and renders. The title should use the theme's title style at Normal weight. The back circle should use the content colour at 10% alpha, and the icon should be tinted with the content colour. All of these should update when the theme changes, which shows the consumed local is the one being provided. The sheet should still show its default drag handle.